Motorcycle rides are priced as if they were car rides. When the trip ends, the price screen asks the driver to type the taximeter value on the keypad. For a motorcycle the fare should be the ride's estimate. The driver should see that amount already filled in, with no keypad, and only confirm it.

Separately, once the passenger is in the vehicle, the driver has no way to cancel the ride. They should be able to, with the same confirmation, reason and justification steps used before pickup, and then return to the main screen.

Today the ride tests build their driver with `backend.createDriver("Carlos Souza", LoginTest.CPF, LoginTest.PASSWORD, true)`, so the driver has no vehicle type at all. `PriceActivity` always shows the keypad (`linear_layout_keyboard`) and leaves `taxiMeterValueET` for the driver to fill in, either by key presses or by typing. That is right for a car with a taximeter. A motorcycle ride, though, has no meter, and its price should simply be the estimate the ride already carries. The app currently has no way to tell the two cases apart, so the price screen probably needs to learn the driver's vehicle type, most likely from the login or profile data the backend returns.

I'm treating the vehicle type as a property of the driver, not of each request, because that is where it naturally lives. The fake backend's `createDriver` therefore needs a vehicle-type argument, and both test helpers need to pass it through. `acceptARide` and `reachThePrice` will each take a vehicle type. Every existing test will say "CAR" explicitly, so their behaviour stays exactly as it is now. I could instead default the type inside the helpers, but spelling it out keeps each test honest about which pricing path it exercises.

On the price screen for a motorcycle, I want to hide the keypad and prefill the field with the estimate in the app's decimal-comma format. I prefer this to disabling the keys one by one. The rest of the screen stays the same: `continueLL` informs the price, the situation moves to PRICE_INFORMED, and validation by the passenger pays the ride and opens `MainActivity`. One edge case still needs a look: what the screen shows if a motorcycle ride somehow has no estimate. Whether the field should also be read-only is another point to check, so the driver can't overwrite the fixed price.

For cancelling after pickup, `PassengerInsideActivity` needs a cancel action that behaves like the one in `GoingToPassengerActivity`. That means the same `cancel_ride_msg` confirmation dialog, then `CancelRideActivity`, with the ride's situation becoming CANCELEDDRIVER. Reusing the existing cancel screen and backend call is better than building a new flow, since the reason options and the justification text are identical. I need to confirm that the cancel control's id in the passenger-inside layout matches the one used elsewhere. I also need to confirm that the tracking in that activity doesn't react to the driver's own cancel as though the passenger had cancelled.

Other pieces have to move along with this. The fake backend must store and return the vehicle type, and any driver model or session storage on the app side probably needs a field for it. The login-resume path, which reopens the screen for a ride's stage, should keep working whatever the vehicle type.

The tests should pin down the following. For a motorcycle ride as ANA, the keypad is GONE and the field reads "25,00". Continuing leads to PRICE_INFORMED, and the stored ride price is exactly `BigDecimal("25.00")`, including scale. After `validatePrice` succeeds and the looper advances, `MainActivity` opens and the situation is PAID. For cancelling with the passenger inside, the test should check the dialog text, the CANCELEDDRIVER situation, and that choosing `clientNotFoundRB` with the justification "Passageiro desistiu" stores that text on the backend once `MainActivity` opens.